The API interceptor calls members on the request URL, the request builder and the response that have unclear one-letter names and do not behave like the standard OkHttp calls the logic expects. As a result, authenticated requests cannot be relied on to carry the Bearer token, and error handling cannot reliably read the response. Requests should carry the token, and the interceptor should inspect response bodies for auth-expiry and feature-limit codes without taking the body away from the caller.

In the type 0 branch, the interceptor gets the URL for logging and matching through `url.b()`. It sets the header through `b("Authorization", authHeader)` inside `newBuilder().apply`. When it checks a response, it reads the body through `response.d()`, both in the success path that parses business codes such as 40303 and in the error path that logs. These names are unclear, and the rest of the logic is written as if they mean the URL string, setting a header, and a non-consuming body read. I'm replacing them with the public OkHttp calls that match that intent. `url.toString()` gives the string that the `/image-writings/translations` check depends on. `header("Authorization", …)` replaces any existing value instead of adding a second one, which `addHeader` would do.

For the body I use `peekBody(Long.MAX_VALUE)` rather than `body.string()`. Reading the real body in the interceptor would exhaust it, and the Retrofit converter downstream would then get nothing. Peeking copies the bytes, so the original stays readable. The ceiling means the whole body is buffered, which is acceptable for these JSON responses. The surrounding try/catch still turns a read failure into null.

A test against a loopback MockWebServer, using the stack as NetworkClient builds it, should pin down three things. The Authorization header arrives as `Bearer <token>`. A 40303 response posts a feature-limit event, except when the URL is an image-writing translation and `X-Image-Writing-Check` is exactly "true". A parsed response still has its body after the interceptor has inspected it.